In the annotation layer editor, the code that turns the current annotations into records is written out twice. One copy is in saveChanges, which writes the records to the layer. The other copy is in the projection-change handler, which snapshots them into _sourceAnnotations. Any future change to which fields a record captures has to be made in both places, or they drift apart. I want one shared conversion with the same output as today.

Right now saveChanges walks _annotations in order. It casts each entry to EditableAnnotation and builds an AnnotationRecord from the text, the geo target location, the text style's colours, font and alignment, and the text location, then passes the array to _layer.setAnnotations. The property-change handler holds a nearly identical loop. When the old projection value is non-null, it rebuilds _sourceAnnotations before clearing _annotations and deselecting everything. The two copies have to stay field-for-field identical, and nothing enforces that.

I'll pull the loop into a private method that returns a fresh array. saveChanges then hands that array to the layer, and the handler assigns it to _sourceAnnotations. Returning a new array each call matters. The snapshot must not alias anything the layer holds. It also has to be taken before _annotations.clear(), and the call site already sits before that. An empty list gives an empty array, as it does now. The null-projection case still skips the snapshot. A test should check that saving after a projection change preserves every record field and keeps the list order. It should also check that the snapshot taken on a projection change matches what saveChanges would have produced.